Several shared types have been renamed across the project, but the entity tracker still uses the old names. It refers to the NBT compound tag, the mob-effect instance, the XP orb entity, the small-fireball subtype, the block-to-state-id helper, the attribute map whose global stats get synced, and two string tables. As a result it no longer builds against the rest of the code. The tracker needs to use the current names while building exactly the same spawn, metadata, attribute and effect packets as it does now, so that entity syncing to clients is unchanged.

Today the tracker does two things. createSpawnPacket picks a spawn packet by testing the tracked entity's type in a fixed order, and the tracking path sends metadata, entity NBT, global attribute stats and active effects to a player who starts watching the entity. Several types it touches are named after the old scheme: NBTTagCompound for getEntityData, MobEffect for the effect loop, EntityXPOrb in the last spawn branch, SmallFireball inside the Fireball branch, BlockRegistry.getStateId for the item frame, and StringTable/TextTable for the warning and exception text. Those types have moved to new names elsewhere. NBTTagCompound is now CompoundTag, MobEffect is now EffectInstance, and the attribute container that used to be AttributeContainer now goes by AttributeMap. So this file has to follow.

The AttributeMap case is the one I have to be careful with. It is not a missing symbol. The old name now refers to a different type, the container the serializer takes. If I left the casts in the global-stats code alone, the file might still resolve AttributeMap. It would then cast getAttributeMap() to the container rather than to the type that offers getGlobalStats and collectGlobalStats. That would fail to compile at best and cast wrongly at worst. Both casts, the one in the stats-sync path and the one in the per-player path, have to move to the type that now carries those methods, StatRegistry.

I am keeping this a pure rename. I could use the moment to drop the redundant casts, like the double cast of entityitemframe to ItemFrame, or to restructure the long instanceof chain. That would mix behaviour-neutral renames with real edits and make review harder. The chain order matters, as the method's doc comment says: subclass branches must stay ahead of their parents. So I leave the order alone. The only thing in that comment I touch is the subtype name, so it keeps describing the branch that sets j to 64.

For the string lookups, I change only which table class is referenced: ShaderStrings for the former StringTable, DialogMessages for TextTable. The index expressions stay exactly as written. I do not interpret the table contents. A removed entity still only logs a warning and still falls through to build a packet. The IllegalArgumentException for unhandled types is still assembled from two table entries around the entity's class.

Other things need a look beyond this file. The rename has to be consistent everywhere, and the other renamed files already follow it (the render manager, the attribute serializer, the play packet handler creating EffectInstance). Any remaining reference to SmallFireball, EntityXPOrb, BlockRegistry.getStateId or the old string-table names probably needs the same treatment. Imports in this file also need checking, since a stale import of the old AttributeMap would quietly pick the wrong type.

A test should pin down that behaviour is unchanged. For each fireball subtype the spawn packet carries 63, 64 or 66 as before. An item frame yields type 70 with its block state id. An XP orb yields SpawnPaintingPacket. An unhandled entity class still throws IllegalArgumentException. On the tracking side, PlayerListPacket goes out only when the collected stats are non-empty, EntityNbtPacket only when getEntityData is non-null, and one ActiveEffectPacket per active effect.